In the standings list, when a row is scrolled out and reused for another team, it keeps the expanded or collapsed state of the team it showed before. A row can open already expanded on a team nobody tapped. Each team row should show collapsed when it appears.

Today TeamCell's bind disables infoImageView and installs a fresh click listener on secondaryLayout, but it never touches hiddenView or expandImageView. The expanded state lives only on the recycled holder's views and not on the model, so a reused row keeps its old visibility and arrow icon. The existing comment even says a reused row keeps it. The simplest fix is to reset both on every bind: hiddenView to GONE and expandImageView to R.drawable.expand, just before the listener is set. Keeping the state per model would let an expansion survive scrolling, but the model has no such field, and a plain reset is enough.

The comment needs rewording to say each bind starts collapsed. EuroStandingFragment's cell gets the same reset. A test should expand a row, scroll until its holder is rebound to another team, and check that the row shows collapsed with the expand icon.